The market-order input screen for the OTC exchange no longer builds against the updated pieces it depends on. Its layout binding, the deposit-screen argument builder, the error streams of the rate and cash-balance sources, the confirm screen's argument helper and the ids in the shared order layout have all changed. Bring the screen in line with them so it compiles and behaves as before: binding and listener wiring, opening deposit on the first tab, passing the current rates into the order, routing errors, navigating to confirm, and picking the estimated amount and quantity text views for the animations.

Today the fragment wires its layout by assigning the `viewModel` and `listener` properties on the binding. It opens the deposit screen through `TabPositionArgFragment.builder().tabPosition(0).build()`. It copies `viewModel.rateList.value` straight into `orderRateInfo`. It writes the M0423 label into `commonLayout.noticeText` and observes `errorState` on both `rateSource` and `cashBalanceRequest`. It builds the confirm arguments with `STOTCEXOpenMarketConfirmViewModel.createBundle`, and it reads eight estimated-value views from `commonLayout` by ids like `amountEstimatedAmount` and `quantityEstimatedQuantitySub`. Each of these names has moved underneath the fragment, so the file fails to compile.

The cause sits in the surrounding code, not in this screen's logic. The binding class now exposes explicit setters, `setInputViewModel` and `setListener`, instead of the variables `viewModel` and `listener`. Sibling fragments are going through the same kind of move. The wallet fragment switches to named binding setters and `AppUtils2`, and the confirm fragment switches to `closeCurrent` and plain `getString`. The argument builder now uses `setTabPosition(...)` and ends with `args()`. The data sources expose their failures as `errors`. The confirm view model's factory is now `buildArguments`, and it still takes the input type, amount and order model.

I want to update each call site to the new name, not add compatibility shims. Aliases for the old binding variables or an old `createBundle` would only keep two spellings alive in code that is already being migrated as a whole. The behaviour around each call stays the same. Deposit still opens on tab 0 inside `runExclusiveTaskDefault`. The rate-source error handler is still called with `true` and the cash-balance one with `false`. Navigation still goes through `action_inputFragment_to_confirmFragment` after the animation models are set on the parent view model.

The rate info needs care. The new order model is set through `setOrderRateInfo`, which probably takes a non-null value. So I call it only when `rateList.value` is present, through `?.let`. The behaviour changes slightly here. Before, a null rate list explicitly stored null on the order. Now the field keeps whatever default the model has. That should be acceptable, but the confirm side's handling of a missing rate needs a look. The label also moves. The M0423 string now goes into `commonLayout.rateUnit`, so I should check that this is the view that is meant to carry that text.

The layout id mapping is the riskiest part. In the shared layout, the AMOUNT branch now resolves to `amountText`, `balanceText`, `feeText` and `limitPrice`, and the other branch to `totalText`, `sizeUnit`, `sizeText` and `balanceUnit`. These names do not read like estimated amount and quantity. I need to confirm against the layout that each one is the view showing the matching value. If not, the animation models built from `estimatedAmountSubView()` and `estimatedQuantitySubView()` will animate the wrong text. `estimatedAmountSubView` stays `internal`, so any other caller in the module keeps working.

A test should pin down several things. The two input types resolve to distinct, correct TextViews for all four accessors. The deposit navigation carries tab position 0. Errors from each source reach `handleError` with the right flag. The confirm navigation bundle round-trips the input type, amount and order model, including an order built while the rate list is still null.